The top-bar click listener interface in TopBarView and the shared dialog helper have been given new names, but the screen that lists recommended enterprises during login still implements and calls them by their old names, so it no longer builds. It should use the current names and behave exactly as before: top-bar button clicks still reach this activity, and the confirmation dialog still shows the same title, buttons and icon. The other login and enterprise-list screens need the same update.

Right now LoginEnterpriseRecommendListActivity imports TopBarView.OnButtonClickedListener and lists it among the interfaces it implements, next to View.OnClickListener and AdapterView.OnItemClickListener. Its confirmation path builds a title, a cancel text and an OK text (the OK text comes from ResourceUtil.format with no arguments), then calls AlertDialogUtil.showIconDialog with those strings and the drawable 2131234408. Both the listener interface and the helper have been renamed, so the old import and the old call no longer resolve. I could keep the old names alive as deprecated aliases, but LoginEnterpriseListFragment, EnterpriseListFragment, LoginVeryfyStep2Activity, RoomInviteRecommCorpInfoActivity and LoginEnterpriseRecommendSingleActivity are all moving to OnTopBarButtonClickListener and DialogUtil at the same time. A straight rename keeps one name for each thing.

In this class I swap the import and the implements clause to OnTopBarButtonClickListener, drop the unnamed.AlertDialogUtil import, and call DialogUtil.showIconDialog with the same arguments in the same order. Nothing here adds an import for DialogUtil, so I still need to confirm it resolves from this file. I also need to check that the renamed interface declares the same callback method, since the override in this activity has to keep matching it. A test should confirm that a top-bar button click still reaches the activity, and that the dialog shows the same strings and the same icon as before.